The model-display entity exposes its render scale through an accessor pair called getScale2/setScale2. The name gives no hint of what the value is for. It also reads like a near-duplicate of the entity's own scale, so anyone touching the class or its callers has to dig in to learn that it is the model's render size. Please give it a name that says it is the model scale. Behaviour must stay exactly as it is: rendering, hitbox sizing and the saved "CFScale" data all unchanged, including for existing worlds.

ModelPreview keeps its model size in the synced SCALE data entry. The accessors getScale2 and setScale2 read and write that entry, and the setter also calls resizeHitbox. For interactive displays, resizeHitbox sets a base value of 11 × max(0.25, scale), and plain displays go back to 1. The same getter feeds addAdditionalSaveData under the "CFScale" key. readAdditionalSaveData restores it through the setter before setInteraction runs, so the resize sees both saved values. The problem is only the name. The trailing "2" is unclear and says nothing about what the value controls. It is also easy to mistake for a general entity scale, which would be misleading when reasoning about hitboxes.

I'll rename the pair to getModelScale and setModelScale. That matches the class's other accessors, getModelName and setModelName, and states what the value means. I'm keeping the SCALE data key and the "CFScale" tag name, because changing the tag would break loading of displays that are already saved. Keeping the old methods as deprecated aliases isn't worth it. Every caller is inside the project, so I'll update them directly: TutorialService, ModelPreviewRenderer, SkillVfx, LobbyBuilder, RiftGate and the spawn command in CFCommands. I still need to grep for anything else that uses getScale2 or setScale2, such as reflection or scripts, before I call the rename complete.

Nothing changes at runtime. A test should check that setModelScale still resizes the hitbox for interactive displays, for example that scale 0.1 gives 2.75, and still leaves plain displays at 1. It should also check that a save and load through "CFScale" round-trips the value, and that the renderer still applies the scale.